The welcome page gives the user no proper feedback when its loading fails. Fatal failures should halt the launch behind a load-error screen, with a dialog that shows the error's display code, or the generic data error text when there is no code. Pressing OK on that dialog should remove the screen again. Non-fatal failures should only raise a toast, and that toast should show the display code rather than the longer display message. Without this, a failed load leaves users stuck or uninformed, and support cannot tell which code they hit.

WelcomeErrorObserver already exists, and its non-fatal path toasts. When the error is not a DisplayCodeException, which includes a null error, it shows the data_error text. Otherwise it passes the exception's displayMessage, but it should pass the display code. WelcomePageActivity does not subscribe to any load-failure stream, so nothing reaches that observer, and there is no screen for fatal failures. My plan is to add a welcomeLoad LiveData on MainEvents carrying a LoadResult event, with a Fatal subclass. The activity observes it in onCreate and forwards each event only if take() succeeds, so a one-shot event is not replayed after recreation. The Fatal path probably calls a new showLoadError on the activity. That method builds the offline view once, keeps it in a public offlineView field, makes it visible, and opens an AlertDialog whose OK button uses a dismiss listener. That listener still needs checking to confirm it hides the view.

I am keeping the view in a field and reusing it, rather than inflating a fresh one for every failure, so repeated fatal events do not stack containers. The field also lets a test reach the container directly. The message falls back to data_error when the exception is null, which mirrors the toast path. ToastNotifier needs showDisplayMessage and a plain show overload for the observer to compile.

The test should cover both branches in one activity. A LoadResult with a null error must produce a toast equal to R.string.data_error. A Fatal result with DisplayCodeException("E-99-003") must open a dialog whose message is exactly "E-99-003", with the container VISIBLE. Clicking the positive button and idling the main looper must leave the container GONE, since dismissal may post work. While I am in the test file, I will also import TextView in the existing referee test so its findViewById no longer uses the fully qualified name.